The page hook and the controller's panel-embedding call go by different names from page to page (setTimestamp, scheduleLoad, wrapPanel, createView). The playlist tabs page should use the same names as the base classes and controllers it builds on, so that it compiles and keeps working.

PlaylistTabsView overrides the BasePage hook as setTimestamp(long) with an empty body. It gets its task, content and list panels by passing player.getTaskPanel(), getContentPanel() and getListPanel() through player.wrapPanel. MainPageView and RegionPage override the same hook, and they embed panels through calls named createView or createMenuPanel, so the vocabulary has drifted. I am settling on runStuntAnimation(long) for the hook and addVirtualChild for embedding, across all pages together. A rename in one file alone would break the build, because the @Override on the hook and the calls into the controller both have to match. That is also why I am not keeping the old names as aliases.

In this file the hook stays a no-op. The three panel calls keep their arguments and still return BaseLayout, and the tab layout and the ViewPager page order stay as they are. Other overriders still need a look so that none is missed. The main check is that the project compiles. Beyond that, building this page should still attach all three panels in the same tab order.